The test suites still carry stopgaps from before the client entrypoint was part of the build. They check whether the TaCZFabricClient client entrypoint is loaded and, if not, do its registration themselves. The client entrypoint now runs in the started game, so these stopgaps are dead weight and can hide missing registrations. They should go, and the tests should rely on the real client startup.

Today dismissHidesTheNoticeAndSavesTheConfig asks FabricLoader for the "client" ClientModInitializer entrypoints. It looks for one whose class name is cn.syvenia.tacz.client.TaCZFabricClient. If none is found, it calls PackCompatibilityNotice.register() itself. AmmoStorageBlockTest does the same for NetworkHandler.registerS2CPackets and ModContainerScreen.registerScreens, guarded by a static flag. The client entrypoint is probably loaded now. If so, the fallback never runs, and it only masks a regression where the entrypoint stops registering the notice. I am deleting the check outright rather than turning it into an assertion. The test itself proves the point: if the notice is not registered by real startup, dismissing it fails.

With the check gone, the ClientModInitializer and FabricLoader imports in this file become unused and come out. The config-binding and game-folder handling that follows stays unchanged. The test should still pin down that dismissing hides the notice and writes the config file bound at mod load. That now exercises the entrypoint's registration rather than the test's own.